Several parameter, field and local names across the code are misleading or misspelled. Examples are a ReListFragment passed as "context", the callback "returnMessage", the field "last_motify", and vague names such as "tmp", "need" and "mmItem". Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In FragmentHolder, loadData takes a callback named returnMessage and hands it to lsCommand on the background worker. reloadData and loadHome take a ReListFragment named context and pass it on as that callback. Calling a fragment "context" suggests an Android Context, which it is not here. I rename the callback parameter to callBack and the fragment parameters to fragment, so reloadData(fragment) reads as "reload and report to this fragment". This is a purely local rename, so there is no signature risk for callers. Everything else stays as it is: the empty-path fallback to "/", which also resets last_path, and the silent no-op when backgroundWorker is null.

The same cleanup covers other code. FileDetail's last_motify becomes last_modified, and every reader, such as CmdUtils, and probably the adapters that display dates, has to follow. CmdUtils gets withParent, lines and fields in place of need, fileStrs and tmp. The selection listener parameters become item. Since none of this should change behaviour, a build plus the existing listing tests should confirm two things: parsed ls output is unchanged, and loadHome still lists mount_path.